The code around this composable callback names standard Compose and Kotlin runtime concepts inconsistently. One file uses `Checks.checkParameterIsNotNull`, another `Checks.checkParameter`, another `Checks.notNullParam`. Callback, function and state types have local names such as `DismissCallback`, `UnaryFunction` and `MutableStateHolder`. The unit singleton is `UnitValue.instance`. Readers who know the usual vocabulary have to translate each one. I want these names aligned with the familiar runtime terms across the affected files so the code reads the same everywhere. Behaviour, including composition and recomposition, must not change.

The `invoke` method of `ComposableSlot` switches on `kind`. Case 0 is a lazy item that lays out a full-width row. Case 1 is bottom sheet content: it remembers a `SettingsCallback` built from a list and a callback, then shows a menu. The default case is dropdown content: it remembers a `MenuDismissCallback` and shows a bottom sheet. All three null-check their receiver, skip when `(intValue & 17) == 16` and the composer is skipping, and return the unit singleton. The logic is sound. The problem is vocabulary.

The same concepts go by several names across files. Null checks are `checkParameterIsNotNull`, `checkParameter` or `notNullParam`, depending on the file. State holders are `MutableStateHolder`, `StateHolder` or `ValueState`. The composer field here is `compositeKeyHash`, and the helper that writes it is `StringFormat.updateIfChanged`, a name that says nothing about key hashes. I plan to settle on one name per concept, matching the terms Compose and Kotlin users already know:
- `checkNotNullParameter` for null checks
- `MutableState` for state holders
- `Function1` and `Action2` for callbacks
- `ComposableFunction` for content slots
- `compoundKeyHash` for the composer field
- `updateCompositeKeyHash` for the key-hash helper
- `UnitValue.INSTANCE` for the unit singleton

I am renaming in place rather than adding aliases or wrappers. Aliases would leave two names per concept, which is the confusion I am trying to remove. In this file I also narrow `specValue` from `SpecValue` to `ComposerEmpty`, since it only ever holds `ComposerEmpty.EMPTY`.

Behaviour has to stay exactly the same, so I need to keep the subtle parts intact.
- The sentinel comparison `nextSlot3 == specValue` is by identity. Narrowing the declared type does not change what it compares.
- In case 1, the non-short-circuit `|` between the two change checks must stay, because each check consumes a slot and skipping one would misalign the slot table.
- In the default case, only the first captured callback is a key. A change to the captured state holder alone still keeps the old callback, and the casts must keep that shape.
- The group keys (`-1633490746`) and the order of `startReplaceableGroup` and `endReplaceableGroup` calls must not move.
- The key-hash write must still happen only when inserting or when `nextSlot()` differs from the stored hash.

A rename like this only works if every declaration and every reference changes together. That includes:
- the methods on `Checks`
- the `UnitValue` field
- the composer's key-hash field
- the `StringFormat` helper
- the type names used in casts, such as `Action2`, `Function1`, `MutableState` and `ComposableFunction`

Other files use the same names. `PageOverlays` needs `ComposerEmpty.EMPTY`, `mutableStateOf` and `IntStates.mutableIntStateOf`. `WordSearchPanel` and `Controller` need the same state and check names. Further call sites probably exist in code I have not gone through yet, so I should search the whole project for each old name. The compiler should catch anything I miss, except reflective or string-based uses. Those still need a look.

Since nothing is meant to change at runtime, the tests should pin down recomposition behaviour:
- When bit 4 is set, the force bit is clear and the composer is skipping, the body is skipped.
- The remembered callback in cases 1 and 2 is rebuilt only when its keyed inputs change. Passing a new list instance with equal contents still rebuilds in case 1.
- Every branch returns the unit singleton.

A clean build across the project is the main check that no reference was left on an old name.